The settings delegate's constructor parameter for reading a value is spelled "retreiver", and that misspelling also appears in its doc comment. Subclasses name their lambda parameters "index" when they are really setting keys. The naming should be fixed so the delegate code reads correctly and is easier to maintain.

FunctionalDeviceSettingsDelegate takes a settings object, a key, a default value, a reading function and a store function. The reading function is a private constructor property named retreiver, which is misspelled. getValue calls it with settings, key and defaultValue on every read, so writes made elsewhere show up at once. The KDoc repeats the misspelling. I am renaming the property to retriever in the declaration, the comment and the getValue body. Callers that pass it by position, like the string and DateTime delegates, should not need any change, because being private does not hide the constructor parameter name from callers. Whether any caller passes it by name still needs a look.

In those subclasses the lambda parameter called index actually holds the preference key, so I am renaming it to settingKey. Behaviour stays the same, including the null-to-default fallback and the parse-failure handling. A round-trip test should confirm that reads still return the default when nothing is stored and return stored values once they exist.